Several Compose screens still get their default row and column arrangements from the project's own `layout.Arrangements` helper instead of from the standard Compose foundation `Arrangement`. We want them all on the stock Compose arrangement API, so the local arrangement types can be retired and layouts behave like plain Compose.

In this composable, the row holding the icon, the title and the hint assigns a local `arrangement` from `layout.Arrangements.defaultArrangement`. The row's measure policy does not read that local. It passes a `layout.SpacedArrangement(9)` with centre-vertical alignment, so the local is only a leftover reference to the project's arrangement helper. I am replacing it with `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. That matches how the other screens in this migration now get top and start from the `Arrangement.INSTANCE` getters, rather than through a project-specific type.

I am leaving the `SpacedArrangement(9)` in the measure policy alone, because it decides the real spacing. Other call sites still use it as well. Since the replaced local feeds nothing, layout should not change. A test should confirm that the row still lays out its children 9 apart and centred vertically, and that nothing here still depends on `layout.Arrangements`. Whether `defaultArrangement` was really equivalent to top, and whether anything else still uses it, needs a look before the helper is deleted.